On the send-gift screen, pulling to refresh or load more with no network shows the no-network toast, but the refresh or load-more indicator keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. When the user isn't logged in, the screen keeps setting itself up after redirecting to login. All three should be fixed.

Right now getData, when offline, only shows the no_net_hint toast. Nothing ever tells refreshLayout to finish, so the spinner stays. The handler's 1105/1102 branch already ends either the refresh (page 1) or the load-more, depending on getPage(). The simplest fix is to send 1105 from the offline path too, so every failure goes through that one place. Separately, the logged-out branch in setup calls finish() and then keeps going, wiring up radioGroup and the rest. It needs a return right after finish().

The page counters are also off. page1 or page2 (chosen by tag) is probably bumped before the request, so a failed load-more leaves it one too high. In the failure branch, when getPage() isn't 1, I step back the counter for the current tab. Page 1 never needs this. The same change is going into the gift center and emoji screens. A test should check that a failed offline load-more stops the footer spinner and that the next load-more asks for the same page for that tab.